Requesting a scenario's XLS document with an unknown scenario id returns a 500 Internal Server Error instead of a 404. The id mapping already reports "not found" properly, but that response is lost and replaced with a generic server error. Callers should get the 404 so they can tell a missing scenario from a real server failure.

Inside the try block, the controller calls mapToInternalId with MOError.NOT_FOUND_SCENARIO_XLS_DOCUMENT and then asks scenarioMODocumentResource for the document. For an unknown id, the mapping probably throws its own MORestException carrying 404. The first catch only turns the failure into 404 when it is the NumberFormatException the comment names. Anything else falls into catch (Exception e), which logs it and rethrows it as INTERNAL_SERVER_ERROR, so the mapping's 404 is swallowed. I will add a catch for MORestException that rethrows it unchanged. It has to sit before the generic Exception catch so the compiler accepts the order and so it is matched first. I prefer this to moving mapToInternalId out of the try, because that would lose the NumberFormatException-to-404 handling. It is also clearer than inspecting the exception's type inside the generic handler. One side effect is that any MORestException from the resource lookup also keeps its own status, which seems right. That path skips the LOG.error call here. I also need to update the comment so it describes both 404 paths.

Tests should pin down three cases. An unknown scenario id returns the mapping's 404 rather than 500. A malformed id that raises NumberFormatException still gives 404 with the NOT_FOUND_SCENARIO_XLS_DOCUMENT message. A non-REST failure from the resource lookup still returns 500.